In MentionPickerLauncher, `getActivities()` returns the unclear type `zt.i0_2`, and the code reads Pair values through the bare fields `m` and `n`. Readers can't tell what the stream is or which pair slot is which. The return type should be named explicitly and the pair accessed by first/second, consistent with the interface and sibling classes.

Right now `getActivities()` in MentionPickerLauncher declares its return as `zt.i0_2`. That is whatever comes out of `observeResults(1).q(...).v(...)`, which is result code 1 filtered by the OK check and then mapped to a mentioned user. The return is probably a flowable map, but the name says nothing. The `MentionPickerSource` interface needs the same return type and `ActivityWrapperSource` declares it too, so all three should move to `io.reactivex.internal.operators.flowable.FlowableMap` together. In `showMentionPicker`, the entity type and owner id come out of a Pair through `entityExtras.m` and `.n`. Switching to `getFirst()`/`getSecond()` matches the order they were built in: `new Pair<>(entityType, ownerId)`. The same swap is going on in ConversionResponseHandler, SlideMapper and the others.

Behaviour should not change. If the owner id is null, unboxing still throws a NullPointerException, as the comment says. The `q`/`v` call names in the chain stay as they are for now. A test should check two things: result code 1 emits only for OK results, mapped to a user, and the fragment args carry the entity owner id and type in the right order.